The location picker dialog's public API has misspelled and odd names. The listener interface and its setter say "Lister" instead of "Listener", and the factory method carries an unexplained "_2" suffix. The callback's city-name parameter is "citys", and the date-time dialog helper's method is spelled "dateTimePicKDialog". These names read like typos and make the code harder to search and use. The API should use correctly spelled, conventional names, and every caller should be updated to match.

Today LocationSelectorDialogBuilder exposes a static factory getInstance_2(Context) and a nested interface OnSaveLocationLister with onSaveLocation(String citys, String cityId). It stores the listener in a field named onSaveLocationLister, and the setter is setOnSaveLocationLister. The dialog's onClick passes the city picker's displayed value and the provinceIndex_cityIndex string to that listener. None of this is wrong in behaviour; the problem is purely naming. I rename the interface, field and setter to OnSaveLocationListener / onSaveLocationListener / setOnSaveLocationListener, drop the "_2" suffix so the factory is getInstance, and rename the parameter to city. The parameter carries a single city name, so "citys" is misleading. The rename is straight, with no deprecated aliases, because the callers are inside this app and I can update them at the same time.

Addtra_activity implements the interface, calls getInstance_2 and setOnSaveLocationLister, and overrides onSaveLocation, so its implements clause, calls and override signature must all follow. It also calls DateTimePickDialogUtil.dateTimePicKDialog through a local with the same odd casing, so I rename that method to dateTimePickDialog and tidy the local variable too. Other implementers or callers of these names probably don't exist, but I should search the project before finishing. The main check is that everything still compiles and that picking a city still fills input_city.